Bows don't seem to draw any faster in first person. The third-person release logic speeds up, but the held-bow animation still shows the vanilla pull. The first-person animation should reflect the accelerated draw so what the player sees matches when the arrow is actually ready.

Right now the @ModifyVariable on renderArmWithItem targets float local ordinal 4 at every STORE. It assumes the four float parameters come first and that the next float local is the bow draw progress. That assumption is wrong. The use-ticks value sits between them, so ordinal 4 is the wrong variable and the acceleration never touches the draw progress. Moving to ordinal 5 picks the actual progress local. That local is stored more than once. The first store is the raw value. The second store, at STORE ordinal 1, is the curved value, and it happens before renderArmWithItem clamps it. Hooking there means my accelerated value still goes through the vanilla clamp, so an inflated progress can't overshoot the full-draw pose.

The BowItemDrawSpeedMixin hook on releaseUsing gets the same fix. Its int local needs an explicit ordinal 1 so it binds to timeCharged and not another int. A test should check that the first-person draw reaches full pull sooner with the effect active and still caps at full draw.